After a user logs in, the app never connects to the push service, so no notifications reach that account. The app should start receiving pushes for the logged-in account, using the push server address for the region the user picked. Separately, the "forgot password" control should open the password-reset screen, as the existing login_forget link already does.

Right now the login success path in LoginActivity writes loginName, phoneNo, emailAdd and other fields into the login prefs, and nothing starts a push connection. The push client is never started, so the server cannot reach the device for this account. The push endpoint comes with the distribution lookup for the chosen region. PageGuideActivity already keeps the "url" in the "distribution" prefs, so I'll save "pushAddr" there as well, built as http, then the push IP, then the port. I'll also move the write of the selected area's province code so it happens before that block. In LoginActivity I start PushClient with that saved address and the login name. I do this inside the branch that checks loginName is non-null and non-empty, because starting a client with no identity makes no sense. If the distribution lookup never succeeded, pushAddr defaults to an empty string. PushClient probably needs to cope with that, and I still need to check how it does.

The forget_pwd view has no handler in onClick today. I'll add it as a case that falls through to the existing login_forget case, so both open FindPasswordActivity and no code is copied. Tests should cover a few things. After a successful login, the push client should be started with the stored address and the login name. A failed login should not start it. Tapping either forgot-password control should start FindPasswordActivity.